Deck shuffling is biased: the random swap index does not cover the range a proper shuffle needs, so some orders of a deck may come up too rarely or never. Deals should be fair, with every order of the cards possible. The deal tests should fail whenever any order of a small deck cannot be reached.

In Deck.shuffle, each step i swaps cards(i) with cards(k), where k = r.nextInt(last - i). That puts k in 0..last-i-1, not in i..last-1. Later steps keep swapping into the front of the deck, including positions already settled, and never pick the positions near the end. This is not a Fisher–Yates shuffle. The orders come out skewed, and probably some are never produced. The fix is to offset the draw by i, so k = i + r.nextInt(last - i) picks from the unshuffled tail. The swap should still go through setCards, because it also copies z from the card below, and the comment on the swap should state the corrected range.

The test needs to catch a shuffle that misses orders. In DealTest I build a Deck of three cards taken from the dealt columns. On each of 600 rounds I restore the original order with setCards, shuffle with a seeded Random(1) so the result is repeatable, and record the sequence of num() values. Then I check that all 6 orders appear. The three cards must have distinct num() values, or different orders would look the same. Cards popped from three columns probably differ, but I should confirm that.